Under Robolectric, the Application's own startup network requests, such as the ad config fetch made when the ad SDK starts, go out before any stub backend is up, so nothing answers them. Tests that start the app need the stub backend running before the process starts.

AppStartTest offers startApp, which goes through startHome to reach a HomeActivity. Tests like the new ad config fetch test depend on it. The Application does work of its own when the process is created, such as starting the ad SDK and fetching the cloud ad config. That happens before any test method body runs, so a StubServer.forApp() call inside a test comes too late for those requests. I want AppStartTest itself to bring the backend up in a static @BeforeClass, which runs before the Robolectric process and Application start for the class.

Starting the server lazily inside startApp would still be after the Application's onCreate, so the class-level hook is the right place. Other test classes that start the app need the same hook. AdConfigFetchTest gets its own. The test should pin down that the stored ad config units equal the ones AdConfig serves, and that the update time is above zero.